The manual test entry point of DocConverter crashes when a document yields fewer than 10 keywords or fewer than 5 summary sentences. It should print however many the analyser returns, up to those limits, so short documents can be checked by hand too.

In main, the converter's elements go to Analyser.createAnalyser. The code then asks getKeyWords(10) and getSummary(5) and prints each result with a loop that runs a fixed 10 and 5 times. The javadoc admits the loops assume at least that many entries. A short text that produces fewer keywords or sentences leads to keys[i] or summary[i] past the end of the array. That is probably an ArrayIndexOutOfBoundsException, unless the analyser pads its arrays, which still needs a look.

I think the requested counts act as an upper limit, so the fix is to bound each loop by the length of the returned array. I won't add a min with the constants or a length check. If the analyser could ever return null, that would still fail, and I'd have to verify it. I'll also update the javadoc to say "up to 10 keywords and 5 summary sentences". Because this is a manual main, there's no automated test to change. A quick run on a one-sentence page shows whether it now prints without throwing.